When a place has no stored forecast yet, its page stays blank instead of fetching one. Also, a page that once showed rain or snow keeps the old precipitation type and probability after conditions turn dry. Pages should load fresh data and show current precipitation accurately.

In LocationFragment, when the location model has no stored data, the code only logs "Location model is null so Display new Api Data" and then does nothing. Nothing ever asks for a forecast, so the page never fills in. The fix is to call callWeatherApi(mLocation) in that branch, the same way fresh data is requested elsewhere in the fragment. That way, a newly added place gets its forecast on first display.

The precipitation block sets precipitation_type and precipitation only when getPrecipIntensity() is non-null and not "0". The comment assumes the default empty values will remain otherwise. That holds for a freshly inflated view. But when the same view is rebound, for example on refresh or new data, values from an earlier rainy response remain. I handle this with an explicit else branch that sets both fields to "". A null intensity takes the same path. A test should save one place with intensity 0 and one with positive intensity. It should then check that the dry page shows empty fields and the wet page shows the mapped type and percent.